The application controller currently builds its request pipeline and image loader on an in-house data-source abstraction. Move it onto Volley, so that network requests and image loading use a standard, maintained library instead of custom plumbing. The lazily created, shared loader and its bitmap cache must keep working as they do now.

The ApplicationController holds a public field, dataSource, typed as the custom DataSource. getImageLoader creates it on first use through DataSourceFactory.create with the application context. It then builds a bitmapCache as an LruCache of size 20, which counts entries and not bytes because sizeOf is not overridden. The loader itself comes from the custom ImageLoader type. To move to Volley, I retype dataSource as Volley's RequestQueue and build it with Volley.newRequestQueue(getApplicationContext()). I also switch the ImageLoader import to com.android.volley.toolbox.ImageLoader. I keep the field name dataSource so the fewest callers break. The null check also stays, so a second call still returns the same queue and loader.

Volley's ImageLoader takes a RequestQueue and an ImageCache, so the existing bitmapCache probably needs to be wrapped in that interface. That construction code still needs a look. Every caller that uses dataSource or the old ImageLoader API elsewhere in the project must be updated to the Volley methods. The Volley dependency also has to be added to the build. A test should check that repeated getImageLoader calls return the same instance and that the queue is created only once.